The harvest tooltip no longer builds against the current game client. The client class, the font and sprite classes and the item definitions have moved to new packages, and several members have new names. The font drawing calls now take their arguments in a different order. The tooltip should compile again and look and behave exactly as before. That covers the plain and centered tooltips, the skill XP tooltip with next-level and remaining figures, and the harvest panel with item icons, names, level requirements and the Ctrl hint. Without it, the tooltip UI cannot ship with the rest of the client.

Today HarvestTooltip imports GameClient from app.client, Font from app.loop, WidgetSprite from app.sprites and ObjectDefinition from the obmedex definition package. It reads client.bodyFont and client.titleFont, measures with measureWidth, and draws through drawShadowed, drawMarkup, drawPlain and drawOutlined. It frames boxes with GameClient.drawPanel and client.panelTexture. It checks GameClient.sizedScreen and converts XP with levelForExp and expForLevel. None of those names match the client any more: GameClient now lives in app.journal, and the sibling Tooltip base class already imports it from there. So the job is to move this file onto the new surface without changing what it draws.

The renames that keep the same shape are simple. The imports, bodyFont and titleFont, measureWidth, sizedScreen and the XP helpers map one to one to regularFont and largeFont, textWidth, resizableMode, levelForXp and xpForLevel. ObjectDefinition.find becomes ItemDefinition.lookup, displayName becomes name, loadSprite becomes getSprite, and drawOpaque becomes draw. The "Item " plus id fallback and the null check on the icon stay as they are. GameClient.drawFrame takes the same x, y, width, height and alpha, plus a WidgetSprite array, so client.tooltipFrame takes the place of panelTexture. Both the alphaPercent call and the 240 call keep their values. drawFrame is a nine-slice that caps corners at half the box, which should suit the one-line tooltips.

The font calls need the most care, because the argument order changes and each old method maps to a different new one. drawShadowed(x, colour, y, text, true) becomes drawText(colour, y, x, text, true). drawMarkup(colour, x, y, text, true) becomes drawCentered(colour, y, x, text, true). drawPlain(x, colour, y, text) becomes the four-argument drawCentered. The two drawOutlined passes on the XP tooltip become drawText with the shadow flag false, because that code builds its own one-pixel dark offset. I am reading drawCentered as centering on x and drawText as left-aligned. That still needs a look in the new Font class, since a swapped x and y would compile without error and draw in the wrong place.

One change is not a pure rename. The line height used to come from the static GameClient.defaultLineHeight, and now it comes from the font's own lineHeight. That seems the better source, because the height belongs to the font. But the comment and the draw loop assume 13 px per row, with 16 for a large title. If regularFont.lineHeight is not 13, the measured height and the drawn rows will drift apart, so I should check that value.

The new xpForLevel sums floor(l + 300 * 2^(l/7)) for the levels below the target and divides by four. levelForXp stops at 99. The tooltip calls xpForLevel(level + 1) only while level is below 99, so it never asks for level 100. An XP total at or above the level-99 threshold drops through to the single-line form.

Tests should check a few things. xpForLevel(2) should be 83, and levelForXp should return 1 for 0 XP and 99 for a very large total. The XP tooltip text for a known value should still give the same "Next level at" and "Remaining" figures. The tooltip width should still come from textWidth, with the +2 added for centered tooltips. A harvest panel should size to the widest reward name plus 58. A rendering check on a centered one-line tooltip would catch an x/y swap in the new drawCentered calls.